The travel tests cover a pending KM extension request and a manager approving one, but nothing checks what happens after a request is rejected. A TBM who has gone over the allotted KM and whose latest extension request was rejected must still be blocked from starting travel and shown the extension-request dialog again. Add a test so this case cannot regress silently.

The existing tests follow a pattern. They drive the server through `call` on `mytravel/start_end_travel` and `mytravel/ManageExtendKMRequest`, then open the travel screen from `HomeActivityRevamp`. For the pending case, the test asserts that the gauge reports "Pending" as the `ExtendKM Status`. A rejected request is a different path. The gate probably keys on the status of the most recent request, and if it treated "not Pending" as "cleared", a rejection would quietly unblock the start. I want a test for journey J19 that pins this down.

The setup logs a start and an end on day 0 with `totalkm` 130 for TBM01, which should put the user over the allotted KM. It files a 50 KM request with status Pending. It reads the newest `tr_id` from the `km_requests` rows via `FarmerVisitsTest.serverRows`, then rejects that request as RBM01 with `approved_km` "0". I take the last row so the test does not depend on requests left by other tests. The check is that tapping `cardTravel` and then `card_myTravel` brings up the dialog containing `spinner_km` within 10000 ms. That shows the start is blocked and a new request is offered. Only this test is needed; no production code changes.